getCuantosTubosMedidos reports too few measured tubes when several slots have a CO idle reading. For example, with slots 0 and 3 filled it gives 1. The count should follow the highest filled slot, not the lowest, so that callers see every tube that was actually measured.

The loop in getCuantosTubosMedidos walks the slots downward and sets hay to i + 1 each time getRalentiCO(i).getValor() is non-null. Nothing stops it after a hit, so each lower filled slot overwrites the earlier value. The last write wins, and that is the lowest filled index. After the loop, hay is lowered by one when it is above 1. With slots 0 and 3 filled, the result is therefore 1 instead of 3. The doc comment even describes this lowest-slot behaviour.

Because the loop already runs from the top, the smallest fix is to break at the first filled slot. That captures the highest index. Reversing the loop and taking a max would also work but changes more. The per-slot catch stays as it is, so a failing slot is still skipped. The edge cases keep their values: nothing filled gives 0, and slot 0 alone or slot 1 alone gives 1. I'll rewrite the comment to match. A test should check that slots 0 and 3 filled give 3, and that the empty, slot-0 and slot-1 cases are unchanged.